When the other side hangs up and their hang-up signal never reaches this device, the call page stays open indefinitely. The periodic keep-alive for the call is already telling the server we're still here, but whatever the server answers is ignored. The call page should close on its own as soon as the server reports through that keep-alive that the call has ended.

Right now the keep-alive in HeartbeatManager posts the inviteId to v1/invite/keepLive every INTERVAL_SECONDS seconds. It drops the reply with an empty lambda and only logs errors. The server's keep-alive answer is therefore the one channel that still carries "call ended" when the peer's hang-up signal is lost, and nobody reads it. I'll check reply.getCode() against the ended-call code, 100329, and keep that as a named constant. On a match I stop the heartbeat so it doesn't keep pinging a dead call, then post an event over EventBus with the id, which the call page can react to by finishing. I'm choosing an event over a direct callback because the manager is a singleton with no reference to the page. It already knows the id it is beating, so carrying that id lets the page ignore a stale answer from a different call. Other codes, and network errors, get posted as an error event, with the error text in the failure case.

Other work is needed too. The call page probably still has to subscribe to these events and close on the ended one, and that needs a look. A test should cover the case where the call is answered and reaches "talking", the peer hangs up on the server, and the IM signal is swallowed. The page should then reach isFinishing through the keep-alive alone.